In PlaybackUtils, the effect that auto-hides the player controls is built from a class called `dc`. The name says nothing about its job, so the seven-key hide logic is hard to read. The class should have a descriptive name, and every reference to it should be updated to match.

In PlaybackUtils the controls block builds a seven-key array: playing, locked, controls visible, scrubbing, settings open, gesture in progress and the interaction count. When those keys change, or nothing is remembered yet, it creates a `dc` with uiState, controlsVisible, scrubbing, streamSettingsOpen, gestureInProgress, a null continuation and kind 6. It stores that in the composer and passes it to `e03.l`. A reader has to open `dc` to learn that it is the auto-hide coroutine. I'm renaming the class to ControlsAutoHideEffect rather than only adding a comment at the call site, because the class is also referenced elsewhere.

The rename has to cover the class declaration and both constructors, including the kind-0 gesture-scope overload. It also has to cover `create`, the cast in `invoke`, the call site here and its comment, and the kind-0 branch in StateMachineContinuation, where the class is built with a scope and three captures. The name fits kind 6 better than kind 0, which probably deserves a later look. The constructor arguments and the kind values stay the same, so a check that the project compiles and that controls still hide after inactivity is enough.